The app's in-app web pages, such as the express-tracking page reached from the order list and the various rules and explanation pages, still open in the old prepare-package web view. They should all open in the web view from the impact package, so that every screen shows external pages the same way.

Today OrderListAdapter imports WebviewActivity from the prepare package. Its express-query button builds an Intent for that class and passes an express-query URL ending in the order's id in the "url" extra. Other screens do the same: MyMsgAdapter, SliceHomeActivity, AnswerActivity, IntegralActivity, CashbackActivity, LiteraDetailsActivity and more. The fix is to point each call site at ImpactWebviewActivity in the impact package. I only change the import and the class literal. The URL building, the "url" extra key and the click handling stay as they are.

I could add a shared helper that launches the web view. But that would touch every caller's structure, while a direct swap keeps each edit tiny. I still need to check that ImpactWebviewActivity reads the "url" extra under the same key and is declared in the manifest. I also need to search for any leftover references to the old class. A test should confirm that tapping the express button launches ImpactWebviewActivity with the expected OrderId in the url.